The poison particle constructor copies spawn velocity through a pointless multiply-by-1.0 cast, and its doc comment talks about that factor as if it meant something. Velocity should be copied directly, so readers aren't misled into thinking a scaling step exists.

Right now the PoisonParticle constructor sets f_107215_, f_107216_ and f_107217_ to vx, vy and vz each multiplied by (double) 1.0F. That is an identity operation: 1.0F widens exactly to 1.0, so the product equals the input for every finite value, and NaN and infinities pass through unchanged too. The Javadoc then explains the factor of 1 as though it were a tuning knob. I'll assign the spawn arguments directly and trim the comment to say velocity is copied from the spawn arguments. The size, the constant 7 and the sprite pick stay as they are.

I'm not adding a named scale constant, because nothing here varies it. Since behaviour is identical, a test would only need to confirm that a particle spawned with a given velocity keeps exactly that velocity. This matches the other cleanups going in, such as removing the redundant (int) casts in the trade listings and the unused imports.